Toaster.banner passes a cryptically named R.m_2.a as the modifier to AnimatedVisibility, and it is hard to tell that this is just the empty default modifier. I want it to refer to the standard Compose Modifier by its real name so the banner code reads plainly, matching the other UI files.

Today Toaster.banner reads the current message, then calls AnimatedVisibility with visibility set to text != null, the modifier R.m_2.a, and the DebtCaptionLambda kind 1 content. From how R.m_2.a is used elsewhere, for example as the base modifier for fillMaxWidth and weight, it is probably the empty Modifier.Companion under an unclear name. The same cleanup is going on in the other UI files. InputFieldContent, FieldContent and ScreenScaffold are switching to SizeKt, ColumnKt, ButtonKt, TextKt and Modifier.Companion, so this file should follow.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion in place of R.m_2.a. I will not rename anything else here. N.g_2.b, F.o_2, the composer T/t group calls, the key -1766414164 and the flags stay exactly as they are, so the banner's behaviour does not change. A check should confirm that the banner still shows when a message is set and hides when the message is null.